The chat adapter and several other shared classes (the chat websocket listener, the draw-list adapter, the chat view model, the API factory) are now Kotlin. Their callers still use Java-style getter and setter calls, so the aid chat screen and the other screens that use them no longer compile. The aid screen should build again and behave exactly as before. Reading an answer aloud, stopping it by tapping the same row, blocking a new question while an answer is streaming, and feeding streamed answers into the list must all keep working.

In `AidActivity`, setup pushes the head image URL, the title and the aid flag into `mAdapter` through `setHeadUrl`, `setTitle` and `setAid`. It also wires the socket to the adapter with `getMSseListener()`. The sound-icon handler compares `getSpeakPosition()` with the tapped position and either calls `setSpeaking(false)` or calls `setSpeakPosition`. The send button checks `isChatResulting()`, and the TTS callbacks flip `setSpeaking(true/false)`. All of these are explicit accessor calls. The adapter now declares this state as Kotlin properties, and Kotlin callers cannot reach a Kotlin property through its accessor names. So the fix is to use property syntax everywhere: `headUrl`, `title`, `isAid`, `mSseListener`, `speakPosition`, `isSpeaking` and `isChatResulting`. Reads and writes go to the same state as before, so the logic doesn't change.

The other thing that breaks is `chatStringBean.content`. In the Kotlin bean it is now a nullable String, and `initPermission` probably takes a non-null String. I could skip the call when the content is null, but that would change when `speakPosition` gets set. Passing `content ?: ""` keeps the control flow identical. Further down, the speak path already guards with `TextUtils.isEmpty` before `startSpeaking`, so an empty string probably just means nothing is spoken. The position is still recorded. That matches what a null used to lead to, and I don't want to tidy up behaviour in a migration step.

The same conversion has to land at the other call sites, or the build stays broken. `ChatFragment` sets `callback` on its view model and `isSpeaking` on its adapter. `MyDrawListActivity` reads and assigns `isDeleteState`. `CreateDetailViewModel` implements `ChatWebSocketListener` as an interface rather than a class, registers it with `setChatWebSocketListener`, and reaches the API through `ApiFactory.service`. Inside `ChatAdapter`, the property-style and Kotlin extension-style calls become plain calls to `setIsRecyclable`, `setCircleUrl` and `breathAnim`. The new ARouter injector for `AidActivity` writes `id_2`, `title`, `summary` and `headUrl` directly, so those fields need to stay assignable from it. I still need to check the remaining files for leftover accessor calls.

A test should pin down the following. Tapping the sound icon on the row being spoken stops speech and clears the speaking flag. Tapping another row records that row's position. `onSpeakBegin` and `onCompleted` set and clear the flag. Sending while an answer is streaming shows the "正在回答" toast and sends nothing. A row with null content doesn't crash when its sound icon is tapped. Streamed socket data still reaches the adapter's listener.